Setting a second factory or factory2 on CustomizationLayoutInflater silently discards the one already installed, so any view creation the earlier factory handled stops working. Both factories should be kept, with the newer one asked first, so layered customizations can coexist.

Right now setFactory wraps the existing field and the new factory in a FactoryDecorator when a factory is already set, but the very next statement assigns the bare argument to the field, so the decorator is thrown away. setFactory2 is worse: it builds FactoryDecorator2 from this.factory2 twice, ignoring the argument, and then also overwrites the field with factory2. Either way the field ends up holding only the latest factory, which is what the current comments admit.

The fix is to make the assignment conditional: wrap the old and new factories when one is already set, otherwise store the argument directly, and pass the new factory2 rather than the old one twice. I still need a look at FactoryDecorator and FactoryDecorator2 to confirm the argument order means the new factory is asked first and the old one is the fallback. A test should set two factories in turn and check that both get a chance at view creation, in that order, and that a single call still installs the factory as is.